The forum tests repeat the same boilerplate in several places: looking up a stored user by email, waiting for a feed's first page, reaching a fragment's list, and opening a new post from the feed. Collapse these into shared test helpers so the tests read as intent and stay in step when the app changes.

In the doubt-expert test in PostMenuTest, I loop over backend.store().list("users"), find the entry whose email matches, and set is_expert on it. FeedTest has the same loop to get a user's id, and if nothing matches it just leaves userId null, so the failure shows up later somewhere unrelated. I'm putting a storedUser(email) helper on ForumTest that returns the matching JsonObject and throws an AssertionError naming the email when there is no match. PostMenuTest then becomes one call that sets is_expert to "1".

The other duplicates go onto ForumTest the same way. loaded() waits until the feed has items. list(activity, id) digs the RecyclerView out of fragment_container. NewPostTest also gets local helpers for a gallery picture and for writing a post. No new test is needed. The existing tests should pass unchanged, since each helper wraps steps the tests already did.